The payment manager has fallen out of step with the code it calls. It still uses the old names for the inner-buy service's purchase call, the view helper's check-task setter and the success dialog's callback interface. It also reads the "data" field of the product-list and order-check responses through an unclear inline decode call with an empty argument. It should use the current names and a shared response-key constant, so both paths parse the same field consistently.

Today PayManager parses the goods list and the order-check result by calling `optString` with `StringDecoder.decode("")`. It is unclear what key that yields. Both call sites read the same payload field, so that key should live in one place. `InnerBuyService` is already moving its keys onto named constants (`MemberInfo`, `OrderApi`). I'll import `ApiUrls` and read the payload through its data constant in both spots. I'm leaving the other `StringDecoder.decode("")` uses alone, such as the order-id log prefix, because they aren't response keys and are outside this task.

The rest is about following renames in collaborators. The purchase entry on the service returned by `SdkManager.getInnerBuyService()` is now `buyMember`, and the view helper's setter is now `setCheckTask`. `PaySuccessfulDialog` declares its interface as `Callback`, so the anonymous object has to implement that instead of `Callback2`. The lambda arguments and the `close` override keep their shape, so only the names change. I still need to check that `buyMember` takes the same order-info and result-callback parameters as before. I also need to look at how `PayTask2` lines up with the dialog's `PayTask` parameter, since the dialog now reads `getContext()`, `payType` and `getGoods()`. A test should confirm that the product-list and check-order paths still deserialize from the same data field, and that a successful payment still stores the check task and shows the dialog.